AlbumSquareFramelayout reads its custom "ratio" attribute through a StyleableAttrs holder in app.common.res instead of the app's own generated resources. This ties the view to a separate attribute table that may not match what the layouts declare. The view should resolve its styleable from the app's R class, like the other custom views.

Both constructors of AlbumSquareFramelayout, the two-argument one and the one taking defStyleAttr, call obtainStyledAttributes with StyleableAttrs.AlbumSquareFramelayout. They then read index 0 as a float and keep the current ratio as the default; the class comment gives 0.9 as the starting value. The attribute array comes from app.common.res rather than from the resources the app itself generates. Several sibling views are moving the same way, each dropping its StyleableAttrs import in favour of video.player.hd.videoplayer.R. So I point this view at R.styleable.AlbumSquareFramelayout and swap the import to match.

The index-0 read stays as it is, which only holds if the declared styleable in R still lists ratio first. I should check the attrs resource to confirm that order, and that the name is exactly AlbumSquareFramelayout. The old import can go once nothing else in the file uses it. A useful test inflates the view from XML with an explicit ratio and checks the measured side. It should also check that the side follows the 0.9 default when the attribute is absent.